RemoteConfigCompleteListener reads poorly. Its constructor parameter is named "obj", and onComplete copies the field into a local "obj" before using it. That hides what the object is. Readers should see plainly that the listener works on the app. Behaviour must stay exactly the same.

Today the constructor takes an AppChrome called obj and stores it in the final field app. onComplete then copies app into a local also called obj, null-checks it, and reads remoteConfig through that local. The copy adds nothing, because app is final and cannot change between the check and the reads. The name obj tells the reader nothing. I'll name the constructor parameter app and assign with this.app, then drop the local and use the field directly in the requireNonNull call and both remoteConfig reads.

The order has to stay as it is. The null check comes first. Next, Config.mainApiServerUrl gets the "api_url" string, and Config.lastUrl copies it. Then Config.lastPosition gets the int-cast "latest_version_atv" long, and Config.isPlaying is set last. The comments depend on that order, so they stay. Nothing outside this class needs to change. A test should pin down that, after onComplete, all four Config values are written from a stubbed remoteConfig, and that a null app still throws from requireNonNull before any Config value is written.